The ad-loader interface's method names, such as preload, requestAd, fetchAd, hasCache and canShow, don't say which kind of ad they load or check, and they don't match what the ad-caching code calls. Callers can't tell which ad kind a method serves. The loader contract should name each loading and readiness method by its ad kind, so callers and implementations agree and the project builds.

Today SplashAdLoader declares loaders named preload, requestAd, fetchAd, loadWithTimeout, loadOnce, showAd and loadAd, plus checks named hasCache, isCached, isReady, isShowing, canShow, isExpired and isEnabled, and getEcpm. None of these says which ad kind it serves. The caching utility calls methods the interface does not declare, such as loadFeed, loadInteraction, loadNativeFeed, loadSplash, isFeedReady, isNativeFeedReady and isInteractionReady. I'm naming each method by ad kind instead: a load method and an is-ready check for each of fullscreen, interstitial, video, banner, native, rewarded and splash, with getAdInfo keeping the (int type, String adId) signature. The loader for the splash slot is called failLoad. That name is unclear, but it is what the callers will bind to, so I keep it. I could add kind-named methods beside the old ones, but that leaves two sets of names to keep in step for the implementations, so I'm replacing them outright.

Every load method still returns SplashAdLoader. The preloading chain in the caching utility depends on that: banner, then fullscreen, then native, then video. A throw partway through skips the later kinds. The callers in the caching utility have to switch to the new names. Whatever implements this interface also still needs a look, probably including whatever AdFactory.createPlaceholderAd returns. A test with a recording stub should check that the chain calls the four kinds in order, and that each readiness helper asks about the kind it is meant to.